The event handler classes have been reorganised across the feature models, and FeatureEnabledCallback now belongs to InstallationFeatureBinder, where it builds its second-level ventilation slot. RoomControlFeature still registers that class for the heating-circuits OnEnabled event. It needs to point at the handler that now carries its own enabled behaviour, so that enabling heating circuits updates the room control model correctly again.

In its setup, RoomControlFeature subscribes once to the heatingCircuits feature for the device status. It attaches two listeners to that single observer: FeatureEnabledCallback with kind 10 for OnEnabled, and RoomControlCallback with kind 0 for OnDisabled. The FeatureEnabledCallback class now takes an InstallationFeatureBinder and creates binder.secondSlot from the ventilation secondLevel feature. Passing a RoomControlFeature to it no longer matches what the class does. Even if it compiled, it would run the binder's logic instead of the room control logic.

The other models follow the same pattern, with shared updater classes that take the owner and a kind index. The room control enabled handling with kind 10 has moved into StatusUpdater, so I switch the OnEnabled registration there and keep kind 10. The OnDisabled registration stays RoomControlCallback with kind 0, and it stays on the same observer. I still need to check that StatusUpdater actually accepts a RoomControlFeature and that it routes kind 10 to the heating-circuits branch. A test should enable heatingCircuits and check that the room control state reacts. It should then disable the feature and confirm that RoomControlCallback still fires.